The license notice screen switches its views with raw integers: 8 hides the scroll view and 0 shows the text block list. That is hard to read and easy to get wrong. The calls should name the visibility states they mean, with no change in behaviour.

In LicenseTextConsumer, when the context has a layout inflater, the code hides licenseNoticeFragment.binding.scrollView with setVisibility(8) and shows binding.textBlockList with setVisibility(0). It then sets the text, makes the list focusable and requests focus. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is the problem: the meaning lives in a comment instead of in the code.

I'll use View.GONE and View.VISIBLE, which are the same values as 8 and 0, and add the android.view.View import. Because the values match, behaviour stays identical. The same kind of cleanup fits elsewhere, such as Context.MODE_PRIVATE and Calendar.HOUR in SettingsUtils. The getSystemService("layout_inflater") string could become Context.LAYOUT_INFLATER_SERVICE, but I'll leave that alone for now. A test should check that once the consumer runs, the scroll view is GONE, the text list is VISIBLE and holds the given list, and the list has focus.